Every PlaylistManager variant has two status problems. When a playlist read fails without throwing, the manager reports PLAYLIST_NOT_LOADED with STATUS=LOADING and stays in LOADING, so receivers cannot tell it apart from a load still running. Expanding after a CANCEL should produce exactly one error broadcast carrying CANCELLED_EXPANDING. Both outcomes should behave the same in all managers and be covered by tests.

In each manager's load method, a loader that reports hasFailed() without throwing makes the method return null and leaves the status as the caller set it, which is LOADING. The comments even record this. The existing test in PlaylistManagerTest locks it in: for g.playlist, which is probably the file whose read fails quietly, it expects STATUS=LOADING. That is misleading, because e.playlist, the symlink whose read throws, already reports ERROR_LOADING. I will set ERROR_LOADING on the failed branch next to the existing checks. The cancelled case keeps LOADING, as the comments state. I will also reword the comments that listed LOADING as a possible status on the PLAYLIST_NOT_LOADED broadcast. Then the g.playlist assertion changes to ERROR_LOADING for both the broadcast and assertStatus.

For expand, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Work after the if/else chain probably still runs and may broadcast again or overwrite the status. That needs a look in each class, but returning right after broadcastError is the simplest way to make the branch final. The new test sends CANCEL, sets a collapsed playlist, clears got and runs an expand, then idles the main looper. It should check that got holds exactly "ERROR PLAYLIST_ID=p STATUS=CANCELLED_EXPANDING" and that the status stays CANCELLED_EXPANDING, looping over every class in MANAGERS.